Several Robolectric test classes each carry their own private copy of the same recursive helper that searches a FragmentManager, and the nested child managers of added fragments, for the first fragment of a given class. The home feed test has one, as do the square list, square details and fast-QA tests. Any fix or tweak to how fragments are located now has to be repeated in every copy. I want a single shared way to find a fragment from a test, used by all these tests, so fragment lookup behaves the same everywhere and new tests don't paste the helper again.

Right now the home feed test defines a private static generic find(FragmentManager, Class<T>). It walks manager.getFragments() and returns the first fragment that is an instance of the requested type. When a fragment doesn't match, it checks whether that fragment isAdded() and only then recurses into its child fragment manager. The tests rely on that recursion. NewCoseFragment sits inside a parent fragment, which the test asserts through getParentFragment(), and CoseFragment is reached the same way from main.getSupportFragmentManager(). The square list, square details and fast-QA tests hold identical copies. The fast-QA test also keeps its own polling helper that watches for a started activity.

All these tests already go through ImSession for awaitPassingTime and await, so ImSession is the natural shared home for the fragment search. A separate utility class would also work. I prefer to keep the test-support surface in one place that every test already imports. Some callers stay inside awaitPassingTime lambdas and re-resolve the fragment on each poll.

The shared version must keep the exact semantics. It returns the first match in depth-first order and returns null when nothing is found, since the await conditions compare against null. It also skips the child managers of fragments that are not added, because calling getChildFragmentManager on a detached fragment could misbehave.

In this file, the callers switch to ImSession.find and the now-unused Fragment and FragmentManager imports are dropped. The same goes for the other test classes. In fast-QA, the started-activity poller probably moves to ImSession as well, which leaves its imports for shadowOf, Activity and RuntimeEnvironment unused. The existing tests are the check: the home feed and square scenarios should still locate their nested fragments and pass as before.